A chart inserted into a sheet is placed badly. Its frame lands off the top left corner of the view, or is not shown at all, instead of sitting whole inside the view. Objects added to a sheet's shape model should appear on the sheet's drawing layer, placed within the visible sheet.

Today getPageBounds returns the component's bounds when the shape view is a Component. Otherwise it returns an empty Rectangle2D.Float, with zero width and height at the origin. A sheet's drawing layer is a view that is not a component, so code that fits a shape into its page probably sees a zero-sized page. It then clamps or shifts the shape to negative coordinates, off the top left. The fix is to treat the drawing layer as a single page as large as the sheet: origin at 0,0 and extent Float.MAX_VALUE in both directions. That way nothing gets pushed back, and the Component case is left as it is. I choose this over guessing a real sheet size, because the sheet has no fixed pixel extent here.

For objects to reach that layer at all, SheetShapeModel needs to know its sheet. PivotContainer should pass itself in, and addObject should also add the object to the sheet's drawing layers. The test should assert that the chart's view bounds have x and y of at least 0, and that the frame still paints pixels.